The course screen's view model now needs order and activity data as well as course data. Its Koin definition still builds CourseViewModel from the course repository alone, so it no longer matches the constructor. It should supply everything the view model needs, or the screen cannot be created.

Right now CourseViewModelDefinition resolves only CourseRepo from the scope and passes it by position as the sole constructor argument. The comment there warns that this positional call relies on the repository staying first. CourseViewModel now also takes an OrderRepository and an ActivityRepo, so the definition has to resolve both from the scope. It should pass all three in the constructor's order: courseRepo, orderRepository, activityRepo. I'll keep the positional style that PayResultViewModelDefinition and the assistance definitions are also moving to, and update the comment so it talks about the repositories' order in general.

The edge case is missing bindings. Koin throws if OrderRepository or ActivityRepo has no definition in this scope. Their factories now return app.data.repo types, but I still need to confirm that both are registered as singles in the repo module. A test should start Koin with that module and resolve CourseViewModel without error.